The Epoxy models, starting with the genres-row model, implement an interface and bind hooks whose names (o0_2, a, b) are unclear and do not match Epoxy's own generated-model contract. The controller therefore may never call their pre-bind and post-bind hooks. Those hooks hold the validation and the bindData step. All models should follow Epoxy's standard contract so both steps run on every bind.

Right now GenresItemModel implements o0_2 and overrides a(Object, int) and b(int, Object). a only calls validateStateHasNotChangedSinceAdded with the "between being added to the controller and being bound" message. b runs the "during the bind call" check and then calls bindData on the GenresItem. Epoxy's adapter drives these steps through GeneratedModel, using handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). With the unclear names, it is unclear whether anything calls these hooks. Renaming the methods alone is not enough. The interface has to be Epoxy's real one, or @Override fails to compile.

The trap is argument order. The old b takes position first, but handlePostBind takes the object first. I must keep position going to validation and the object going to the GenresItem cast, or the cast breaks. handlePreBind gains an EpoxyViewHolder argument that I leave unused. The body stays the same. The same change is needed in every sibling model. A test should check two things: a model changed after being added fails at bind, and bindData runs only after the post-bind check passes.